The user profile screen (LookUserActivityHBJW) calls its pull-to-refresh layout and its status-bar helper through single-letter methods such as `r`, `a`, `d`, `c` and `f`, and `StatusBarUtil.b`. You can't tell from those names what each call does. Other list screens have the same problem. These calls should use the descriptive, documented method names of the refresh library and the status-bar utility instead. Behaviour must stay exactly the same, and the screens should become readable and safe to maintain.

Today this activity makes the status bar translucent with `StatusBarUtil.b(this, 0, null)`. In `initRefresh` it calls `refreshLayout.r(false)`, `a(listener)`, `a(header)` and `f(110.0F)`. Inside the refresh callback it calls `d(0)`, and in both the failure and success paths of the data request it calls `c()`. Reading the arguments and the context, these map to turning pull-to-refresh off, registering the refresh/load-more listener, setting the `HB_JW_ClassicsHeader` header and a 110 header height, finishing a refresh with no delay, and finishing a load-more. The status-bar call probably corresponds to `setTranslucentForImageView`. The overloaded `a` is the worst case, because it means two different things depending on the argument type.

I'll replace each call one to one with its named SmartRefreshLayout method: `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setHeaderHeight`, `finishRefresh(0)` and `finishLoadMore`. Arguments, ordering and the surrounding logic stay untouched, including the page increment before loading more, the 1000 ms postDelayed refresh and the `isLoadMore`/`isRefresh` flags. I'm not restructuring the flow, only renaming. A deeper cleanup would mix a risky behavioural change into a mechanical one.

The same pattern appears in the other refresh screens: the fragments for likes, fans, favorites and works, the collect, blacklist and thumbs-up activities, and probably more. There the bare `a()` on a layout is the no-argument `finishRefresh()`, and I have to keep it distinct from `finishRefresh(0)` here. I still need to confirm the named methods exist with matching signatures in the library version in use, and that `StatusBarUtil` exposes the named variant. There is little to unit-test. Compiling, then checking that pull-down stays disabled on this screen, that load-more stops its spinner on both success and failure, and that the header height is unchanged, covers it.